The in-app updater compares the version code offered by the update server, and the code of any APK already downloaded, against a fixed number, 15. That number does not follow the app's real version. Once the app moves past 15, a build that is equal to or older than the installed one can still be offered for install. Old APKs also stop being cleaned up at the right moment. The updater should decide "already current" based on the version that is actually running, so it stays correct on every release without manual edits. The raw SDK level checks in the install path should also be made easier to read.

Right now `Updater` uses a literal 15 as the installed version in three places. The background check reads `code` from the server JSON and, if it is `<= 15`, deletes the files in the APK directory and clears the prefs. `offerIfNeeded` bails out when the stored `ready` code is `<= 15`, and `installIfReady` does the same. That literal was probably the version code when this was written, and nothing ties it to the build. After the next bump, a server entry equal to the current version passes the check. It gets downloaded and then offered or installed as an "update" that is the same version, and leftover APKs never get cleaned up because the cleanup branch never runs.

The fix is to compare against `BuildConfig.VERSION_CODE` in all three places. Then the build's own version code is the single source of truth. I'd rather not introduce a separate constant in this object, because that just moves the manual bump somewhere else. `BuildConfig` is generated per build, and the comparison stays `<=`, so an equal code still counts as current. One edge case is a `ready` code saved by an earlier build that is now at or below the installed version. `offerIfNeeded` and `installIfReady` will now simply return, and the next server check will clear those prefs and files. While I'm here, I'll swap the bare `31` in the `setRequireUserAction` guard and the `FLAG_MUTABLE` guard for `Build.VERSION_CODES.S`. It is the same value, so behaviour there doesn't change.

A test should cover a server code equal to `BuildConfig.VERSION_CODE` and check that it triggers the cleanup path, not a download. It should also check that a stored `ready` equal to the current code causes neither an offer nor an install, and that a code one higher still goes through.